When a learner enters a live classroom from a task item, the app posts to a fixed, hard-coded address for the classroom service's enter-room call. That endpoint cannot follow the app's configured server settings. It should resolve the way the app's other service addresses do, so deployments pointing at a different classroom backend work without a rebuild.

In `TaskItemClickListener`, the classroom branch builds a form with `UserID` and `UserName` and posts it through `mRequestHelper.getString4PostWithForm` with a 180000 ms timeout. The target is a full literal URL, so the host is baked into the class. Elsewhere the app builds URLs from a configured host plus a path constant from `AppHttpUrls` (for example, `AppConfig.getHostV2() + AppHttpUrls.URL_TASK_OUTLINE`). This one call ignores that setup.

I'll move the enter-room path into `AppHttpUrls` as `URL_ECLASS_ENTER_ROOM`. I'll resolve it with `HostSetting.url(mContext, ...)` from the easylive SDK's config, not with `AppConfig.getHostV2()`. This endpoint belongs to the classroom service, not our own API host, so the SDK's host setting is probably the right source. I still need to confirm how `HostSetting.url` joins host and path, so the constant carries the right slashes. The parameters, timeout, flag and response handling stay the same. A test should check that the posted URL equals `HostSetting`'s resolution for that path and that no literal host is left.